The paged list screens, including the comment list, set the load-more footer state with bare numbers 1, 2 and 3. A reader has to remember what each number means, and a wrong number slips through unnoticed. The screens should name the footer states "loading", "loading complete" and "end", and the behaviour should stay exactly the same.

Right now CommentListActivity calls loadMoreWrapper.setLoadState in four places. When a new page is requested it passes 1. After a non-empty page is appended it passes 2, and after an empty one it passes 3. On failure, when loadingstate is 2, it rolls pageindex back and passes 2 again. The comment by the scroll listener spells out these meanings, which shows the numbers need explaining. The wrapper probably already exposes named values, LOADING, LOADING_COMPLETE and LOADING_END. I'll use those instead of defining new local constants, so every screen shares one source of truth. I still need to confirm those constants equal 1, 2 and 3 so the change is purely about readability.

The same pattern appears in TechnicianCollectActivity, SelectTechnicianListActivity and BalanceRecordActivity, so I'll update them together. I'll leave the rest of the paging logic alone. That includes the decrement of pageindex, the loadingstate check, and the toast in the technician list. I'm accessing the constants through the instance, loadMoreWrapper.LOADING. That compiles if they are static, but a static reference through the class would read more clearly. A test should check that the footer goes to loading on scroll, to complete after a non-empty page, to end after an empty page, and back to complete after a failed append.